The neighbourhood publish tests add photos through their own hand-made route. They build a JPEG with desktop AWT imaging, take whatever activity was started next as the picker and the cropper, and stand in for the filter screen by copying the file. The merchant and account tests each keep their own, different version of the same steps. The result is three copies that drift apart, and the neighbourhood one never runs the real filter screen. I want every suite to add a photo the same way a user does: album, crop, then the real filter.

Today the publish test's addPhoto clicks the add-image button and then the album entry in the latest dialog. It writes a 32×32 JPEG that a private jpeg helper builds with BufferedImage and ImageIO into Constants.SDCARD_PATH. It answers the next three activities started for a result in order: picker, crop, filter. For the filter step it reads the "imagUrl" extra, copies the picked file over that path and hands it back. ArtFilterActivity never runs, so the photo that gets uploaded is never a product of the app's own filter code. The answers also depend on the started-for-result queue holding exactly those three intents in that order.

The other two suites each have their own version. UserTestBase has forResult, which skips queued intents until one matches an action or class name. It also has addFilteredPhoto, which drives the real ArtFilterActivity: it picks the black-and-white filter, commits, and waits for the screen to finish. MerchantTestBase has a pickPhoto that writes a JPEG under SDCARD_IMG_PATH and answers the next started activity. There are three implementations of one user gesture, and the weakest of them sits in the publish test.

I'm moving forResult and a single pickPhoto into AppTestBase, since all three bases extend it, and deleting the copies. pickPhoto follows the addFilteredPhoto flow. It clicks album in the dialog, makes SDCARD_IMG_PATH, and writes an Android Bitmap filled with eraseColor as a PNG. It answers ACTION_PICK and then the CROP intent, each found by matching. The rest probably drives ArtFilterActivity as before and returns the saved path. I considered keeping the publish test's file copy because it is quicker. The point, though, is to exercise what a user goes through, and one Android-native bitmap path also removes the java.awt and javax.imageio dependency from an Android test. The merchant and user tests need their own review so that they call the shared helper and drop the imports that become unused, such as RoboMenuItem, ContextMenu and ShadowDialog.

In the publish test, addPhoto becomes a click on the add-image button followed by reading the bytes at the path pickPhoto returns. The helper expects the image dialog to be open already, and the button click opens it. The Activity, Intent, Uri, Constants, BufferedImage, ByteArrayOutputStream and ImageIO imports then go unused.

One trap is colour. eraseColor takes ARGB, so 0xcc3333 would be fully transparent, and every photo would end up the same blank image. The callers have to pass 0xffcc3333, 0xff3333cc, 0xff33cc33 and 0xffcccc33. Another is that each call writes the same picked.png. That should be harmless because addPhoto reads the filtered output right away. If the filter's saved path repeats between calls, though, the first photo's bytes could be overwritten before publishing, so I'll make sure two photos really come out different.

The tests have to keep pinning what they pin now. publishWithTwoPhotosShowsFirstWithBoth must still see the upload success toast, and the server must hold both photos byte for byte. With a real filter in between, that now checks that the app uploads exactly the file the filter saved. retryAfterAFailedSendPublishesWithThePhotos must still show the request-timeout toast while the proxy port points at 1, and then publish with both photos on retry. Both tests should keep passing without any change to their assertions.